The percent calculation in the line history server is hard to read. Local variables named `target_d` and `target_qqq` hide what each value is: total volume, a layer's volume, or line throughput. Please give them names that say what they hold. Behaviour must stay exactly the same, and the values written to `currentPercent` must not change.

When gauge control applies and `data.layerSG` is positive, the code divides `eline.getTotalVolume()` by 10 into `target_d`. It divides `data.currentRate` by `layerSG` into `target_qqq`. Only when both are positive does it set `currentPercent` to 100 times the second over the first. The other branch reuses the name `target_d` for `eline.getLineThroughput() / 10`. That reuse is confusing, because the same name means two different quantities in sibling branches. The comments already say what the values are: the layer's share of total volume, and a share of line throughput.

I'll rename the locals to `totalVolume`, `layerVolume` and `lineThroughput` so they match those comments, and change nothing else. I won't pull the math out into a helper. The two branches use different denominators and different guard conditions, so a shared helper would blur that difference, and a rename keeps the review trivial. The edge cases stay as they are: a non-positive volume or throughput leaves `currentPercent` unset, and the `> 0.0` comparisons and float arithmetic stay the same. A test should check that the comment's example (25.0 of 100.0 throughput gives 25) still holds, and that a zero total volume leaves the percent untouched.